The click listeners on the shop screen have misleading names. The drink button uses EatListener, the beer button uses DrinkListener, and the juice button uses EatDrinkListener. Readers cannot tell which listener belongs to which button. Each listener should be named after its button, and what each button does in the game must stay the same.

Today bindClickDrink attaches EatListener, which charges 10 from slotValueA and adds 15 to slotValueC and 1 to slotValueD. bindClickJuice attaches EatDrinkListener, which charges 19 for +20 slotValueC and +1 slotValueD. bindClickBeer attaches DrinkListener. None of these names match their buttons, and "Drink" sits on the beer button. So I'm renaming the three classes after their buttons, keeping each body intact: ColaListener gets the 10-cost logic, JuiceListener the 19-cost logic, and BeerListener the old DrinkListener. The Javadoc on bindClickJuice also names the listener, so it gets updated.

The cola and juice bodies are nearly identical and could be folded into one parameterised class. I'm keeping this to naming only, though, so behaviour can't drift. Each body has to move whole: the 100 caps, the zero clamp on slotValueA, the exact toast texts and the order of the setText calls. Any other references to the old class names still need a look. A test should check that the drink, juice and beer buttons produce the same slot values and toasts as before.